The statistics screen has two bugs. The monthly view gets the wrong end date whenever the selected month has a different number of days than the current month, so monthly data is cut short or runs past the month's end. Separately, when the fragment's view is recreated, the weekly and monthly filter options show up twice. Both should give correct, non-duplicated results.

When building the monthly range, the code sets startYear from the calendar and builds startDate as the first day of selectedMonthNumber. It then reads lastDayOfMonth from that same calendar, which the existing comment says stays on the current month. So when the current month has 31 days and the user picks February, the end day is 31, and when the current month is shorter, a 31-day month is clipped. The fix is to move the calendar onto the selected month first, using calendar.set(startYear, selectedMonthNumber - 1, 1), since Calendar months are zero-based, before calling getActualMaximum. That also handles February in leap years, and endYear still comes from the calendar, which now matches startYear. I could build a fresh Calendar instead, but reusing this one keeps the rest of the method unchanged.

The second bug is in the view setup. weeklyFilterList and monthlyFilterList are fragment fields and outlive the view, so each time the view is recreated addAll appends to the old entries. Clearing each list just before filling it fixes this. Fragment-level state is kept, and the comment about ordering before setFilterAdapter and currentWeek!! still holds. I'm also adding a file-private TAG. Tests should check that the end date is the 28th or 29th for February and the 30th or 31st in the other months, whatever the current month is, and that the filter lists are the same size after the view is recreated.